Progress reports can't be handed straight to a coroutine launcher as a block that runs in a scope. Their send step only exists as a standalone suspend method. It also reaches the shared lock and the sender through awkward members. Reports should launch like other coroutine bodies, and still go out one at a time.

Right now ProgressReportCoroutine has a plain `suspend fun invoke()` with no receiver, so it doesn't fit the `suspend (CoroutineScope) -> Unit` shape that launch-style APIs take. Elsewhere the codebase is moving to standard kotlin `Unit` and `CoroutineScope` types, for example in MpvProbeCoroutine and CapabilityQuery. I'll have the class implement that function type and override `invoke(scope)`. The scope parameter goes unused, because the body only sends the report. Using the standard type is simpler than writing an adapter lambda at every call site.

The lock is currently read from `PlaybackReporter.progressScopeDispose`, which is an unclear name. I'll take it from `PlaybackReporter.lock` instead, and send through `reporter.clock.reportProgress` in place of `reporter.bridge`. The name `clock` is also unclear, so I still need to confirm that it is the same progress sender. The body stays the same in every other respect. It locks, sends, and releases in `finally`, and it coerces negative position and duration to 0, so -250 ms is sent as 0. Tests should cover three things: two reporters never send at the same time, negative values arrive as 0, and launching the object in a scope actually sends the report.